The audio feedback duration labels show the wrong value once a duration reaches an hour or more. In the RunSetupActivity summary, for example, 3660 s reads "01:00". These labels should always show total minutes and seconds, so users see the interval they actually configured.

In RunEditAudiofeedbackActivity the duration label is built by taking a fresh Date, calling setMinutes(durationSeconds/60) and setSeconds(durationSeconds%60), and formatting it with SimpleDateFormat("mm:ss"). The existing comment assumes only minutes and seconds ever show. That breaks at 60 minutes and above, because the excess minutes roll into the hour field, which mm:ss never prints. The same pattern exists in RunSetupActivity, whose own comment already admits that 3660 s shows "01:00". Date's setters are deprecated, and going through a calendar object for plain arithmetic is the real mistake.

Rather than widen the pattern to HH:mm:ss, which would also wrap at 24 hours and change the look of short durations, I'll format the two integers directly with String.format("%02d:%02d"). With this, 150 s still reads "02:30" and 3600 s becomes "60:00". The SimpleDateFormat and Date imports can then go in both files. A test should pin down 59:59, 60:00, 3630 s giving "60:30", and 0 giving "00:00".